The user browser list's paging goes wrong. If a load-more request fails, errors, or comes back unauthorized, the page counter still moves forward, so the next attempt skips a page. An empty page leaves load-more switched on, so the list keeps requesting nothing. A null refresh result clears the list without updating the display. Paging should stay consistent in all of these cases.

The pageIndex is probably incremented before a load-more request goes out, since the callbacks receive a refresh flag. Right now onFailure, onException and onUnauthorized only show a toast. A failed load-more therefore leaves the index one ahead, and the next scroll fetches the page after the one that never arrived. I'll decrement pageIndex in those three callbacks only when refresh is false. A refresh presumably resets the index on its own, so it shouldn't be touched there. I still need to check that the increment and the refresh reset really happen where I assume.

In onSuccess, the current check turns load-more off only for pages of 1 to 9 items. An empty page leaves it on, so the list can loop on empty requests. Dropping the size > 0 condition makes any page shorter than pageSize disable it. Also, on refresh, browserList is cleared before the null check. When dataList is null the adapter never hears about the clear, so wrapperAdapter.notifyDataSetChanged() belongs on that path too. Tests should pin down three things: pageIndex is unchanged after a failed load-more, an empty page disables load-more, and a null refresh result shows an empty list.